The card-removal dialog no longer builds. Its radio options call the shared radio button with parameter names that the button probably no longer accepts. The selected-option state also lacks the imports its delegation needs. The dialog should compile again and still let the user either delete the card's transactions or move them to another card.

Today each option in CardRemoveDialog passes `label`, `enabled = true` and `onClicked` to WaveRadioButton. There is a "delete" option and one option for every wallet except the card being removed. The shared WaveRadioButton probably takes `title` and `onClick` now, so these calls break. `slctdMoveId` is read and assigned directly (`slctdMoveId = wallet.id`). That points to a `by remember { mutableLongStateOf(...) }` delegate, which needs the `getValue` and `setValue` runtime imports, and the file doesn't have them.

I'll update the call sites to the button's current names and add the two imports. I'm dropping `enabled = true` on the assumption that the button defaults to enabled or has no such parameter anymore. I need to confirm that in its signature. I could add an overload with the old names to WaveRadioButton instead, but two APIs for one component would drift apart, so renaming here is cleaner. The check that leaves the card being removed out of the list stays as it is. Other callers of WaveRadioButton may need the same rename, and I still need to check them. A UI test should pin down three things: tapping "delete" or another wallet changes the selection, only one option is selected at a time, and the card being removed never appears as an option.